The sword item's event handlers compute values they never use. In the right-click, block-destroyed and inventory-tick overrides, locals hold the entity's or block's coordinates, and in one place the resulting item stack, but none of them reach the procedures. The procedures get only the entity. This dead code adds noise and compiler warnings. The handlers should keep exactly their current behaviour and pass the same dependencies, but without the unused locals. The armor item has the same cleanup pending.

In the right-click override, I take retval from super.func_77659_a. I then pull an itemstack out of it and read xpos, ypos and zpos from the entity. After that I build a $_dependencies map holding only "entity" and call SupremeBladeRightClickedInAirProcedure. The block-destroyed override does the same with int x, y and z from pos, then calls SupremeBladeBlockDestroyedWithToolProcedure with only the entity. The inventory tick reads the entity position and then, when isSelected is true, builds the same one-key map. None of those locals is ever read, so each one is a wasted getter call and a warning. The fix is to delete them. I could instead put the coordinates into the map, but the procedures only take "entity" today. The comments also say on purpose that block position and state are not passed on, so I won't widen the dependencies.

The only thing that could change behaviour is the removed getter calls. They read position or stack data and probably have no side effects, so nothing the procedures see should change. The retval local and its return stay. The armor item's onArmorTick overrides carry the same unused position reads, so I clean them in the same way. A test should confirm that each procedure still receives a map containing only "entity". It should also confirm that the right-click result is still the superclass's and that the tick procedure still runs only when the item is selected.